On the water purifier's filter element screen, a live filter-life update goes to the wrong filter page. When the device pushes a new RO filter life, the value shows on the second page instead of the RO page, and a pushed sh1 life ends up on the RO page. This misleads users about which filter needs replacing. The RO page should reflect ROFilterLife pushes and the sh1 page should reflect sh1FilterLife pushes. A test should cover this alongside the existing reset check.

ViewFragment watches the model's actionData through viewLifecycleOwner and sets the rpro progress bar from the pushed string. Right now it applies an "ROFilterLife" action only when index == 1 and an "sh1FilterLife" action only when index == 0. The activity is opened with "index" 0 for the RO filter, so the RO filter is page 0 and the two conditions are swapped. The cure is to swap the two index checks so RO maps to 0 and sh1 maps to 1.

I'm keeping the fix inside the observer. The other option would be to renumber the pages or the "index" extra, but the existing reset test already treats index 0 as the RO filter, so the pager order seems to be the source of truth. The toInt cast on the data is left unchanged.

For the test I'll extend filterResetSendsTheShownFiltersType, which already opens FilterElementActivity on page 0 with ROFilterLife "60". First I wait until StubServer has a socket. Then I push ROFilterLife "45" through DeviceRoutes.setProperties. Next I find the fragment whose arguments carry index 0 and wait until its RoundProgressBar with id rprogress reports progress 45. Waiting matters because the push arrives asynchronously. Using 45 rather than the initial 60 shows the value came from the push. After that the existing reset assertions run unchanged. An sh1 check on page 1 would also help, but the RO case already catches the swap.